The dinner checkout servlet's doPost takes parameters typed as the unclear names b and d, imported from javax.servlet.http, and calls response.b to set the content type. It should use the standard servlet request and response types so the container actually dispatches POSTs to it.

Right now ApiV1OrdersDinnerCheckoutServlet declares doPost(b request, d response) and sets the reply type with response.b(contentType). The b and d types and the b method are unclear names. Because of that, this method probably does not override HttpServlet's doPost. If it doesn't, the container never calls it. The body already casts to HttpServletRequest and HttpServletResponse before calling RequestHelper and ResponseHelper, which suggests those are the real types. I'll change the signature to HttpServletRequest and HttpServletResponse, call setContentType, and drop the two odd imports. The casts become redundant, but I'll leave them alone to keep the change small. The header logic stays the same: a blank Expect-Content-Type falls back to "application/json;charset=utf-8".

The same pattern runs through the sibling servlets for snack and dinner checkout, dinner update, QR code URL, pickup-all update and table share, and probably others, so they all get the identical fix. A test should POST an OrderTO to this servlet and check two things. With no Expect-Content-Type, the response content type should be JSON UTF-8. With the header set, its value should be echoed.